The init tasks still override the startup scheduler's old single-letter hooks, such as e() for anchors. They also build lists through the old ListFactory helper and use TaskAnchor. The scheduler is moving to descriptive hook names and the shared launch task types. LastApplicationTask has to follow so that it keeps its anchor on StartupAnchors.MAIN.

Right now LastApplicationTask overrides e() and returns ListFactory.listOf with a TaskAnchor array holding StartupAnchors.MAIN. In BaseInitTask, the hooks e(), k(), n(), i() and o() are being renamed to provideConfigs(), execute(), getName(), provideDependencies() and getPriority(). The anchor type becomes launch.BaseLaunchTask, and lists come from kotlin's CollectionsKt.listOf. This class would then override a method that no longer exists in its parent, so I have to move it to the new name. The override carries no condition: unlike the base version, which falls back to an empty list when p() is false, this task always returns MAIN. I keep it that way.

I switch the imports to launch.BaseLaunchTask and kotlin.collections.CollectionsKt and drop the TaskAnchor and ListFactory imports. StartupAnchors.MAIN is stored into a BaseLaunchTask array, so it probably has to be assignable to BaseLaunchTask now. I still need to check that in StartupAnchors. A test should confirm that provideConfigs() on INSTANCE returns exactly [StartupAnchors.MAIN], whatever p() says.